The password form's binding still exposes the text view above the password fields as `hintText`. The field is now the form's title, so that name misleads anyone who reads it or uses it. The binding field and its constructor parameter should be called `titleText`.

PasswordFormBaseBinding is an abstract ViewDataBinding. It keeps final references to the form's views: the two eye images, lineView, dividerView, the password and confirm-password edits, submitButton, and a TextView named hintText. The constructor takes these views in a fixed order and assigns them, with hintText last. The view now works as the form's title, and the binding name should say so. A binding class like this is usually generated from the layout's view ids. If so, the real source of the name is probably the id in the layout XML, and that id should be renamed to match so the generated name doesn't revert to the old one.

I'm only renaming here. The field becomes titleText, and so do the parameter and its assignment. The type stays TextView and it stays in the last parameter position, so any concrete subclass that calls this constructor still compiles as long as the arguments line up. Code that reads `binding.hintText` will break, and those call sites still need a look. A compile is the main check. A simple test that inflates the form and confirms titleText is not null would cover the wiring.